The trigger-event converter on FeatureSurveyTriggerEventType's companion is being reshaped from a plain function with a triggerEvent argument into an extension style, and GetFeatureCSATSurveySettingUseCase still calls the old form. It must keep compiling and still silently drop settings with unknown triggers.

Today the use case maps csatSettings with mapNotNull and converts each setting's triggerEvent through FeatureSurveyTriggerEventType.toUseCaseTriggerEventType(triggerEvent = ...). A null result makes the lambda return null, so that setting is skipped, and counts and days pass through unchanged. The converter is becoming an extension on the repository's trigger event that is declared inside the companion object. It therefore needs the companion as its dispatch receiver, and the old named-argument call no longer fits.

I wrap the call in with(FeatureSurveyTriggerEventType) and call setting.triggerEvent.toUseCaseTriggerEventType(). Trying to reach it through an import seems unlikely to work for a member extension, so the with scope is the direct way. The with block returns the nullable result, so the existing elvis with return@mapNotNull null still drops unknown events. Other callers of the converter probably need the same update and still need a look. A test should check three things: known triggers map correctly, an unknown trigger shortens the list (possibly to empty), and counts and days come through untouched.